The start command's test sets up the simulated device inline: it grants storage and phone-state permissions and gives the device an ANDROID_ID. Other tests that need to open the app's main screen or its database as on a real start have no shared way to get the same device. They also need calendar and alarm permissions that the app asks for. Device setup should live in one place all tests can use.

Today AppStart.start gets the Application from RuntimeEnvironment. Through shadowOf it grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and it writes a fixed ANDROID_ID into Settings.Secure because Robolectric's settings have none. It then resolves the launch intent and builds the activity. Any new test that starts MainActivity would have to copy those lines, and the copies would drift. The permission list is also short: the app probably asks for calendar access and SET_ALARM too, so a test that reaches those paths would hit a denial a real user would not see after allowing the first-start prompts.

I plan to move the setup into a small package-private helper class with a static prepareDevice that returns the Application. It grants the wider permission set and sets the ANDROID_ID. Next to it goes a startMain that prepares the device, builds MainActivity, and idles the main looper so DoKeep.db is opened as on a real start. AppStart keeps resolving its launch intent, so it still exercises the manifest's launcher. It just calls prepareDevice in place of its inline block, and its Manifest, RuntimeEnvironment and shadowOf imports go away. Granting the extra permissions in AppStart as well should be harmless. The start test should still pass with the launch activity set up, and the new helper should leave the ANDROID_ID readable.